The runnable that submits the create-chat form carries fields named view, layout and text, plus an untyped List of peer ids. The names say nothing about the role of each widget, and the raw List hides that it holds contact ids. Rename these fields to say what they are and type the list, so the code reads plainly without changing behaviour.

CreateSubmitRunnable stores the activity, the create draft, a TextView, a LinearLayout, an EditText, the domain and a raw List, then hands them all to MainActivity.submitCreate. From the way submitCreate is described, the TextView shows status messages, the LinearLayout is the form that stays locked while a CreateOperation is pending, and the EditText holds the chat title. So I'll name them feedback, form and title. peerIds becomes List<String>, since it holds the picked contacts. I'll reword its javadoc to say so and keep the note that the list is not copied. Typing the list is better than leaving it raw and casting later, because callers then get checked at compile time.

submitCreate's own parameters are named the same generic way and the raw List sits in its signature too, so I'll rename and type them there as well. I'll also adjust its doc comment, which mentions "the form in layout". Probably every caller already passes a List<String>, but I still need to check them for raw usages. Nothing about behaviour changes. Any existing create-chat tests should pass unchanged, and they only need to confirm that the arguments still reach submitCreate in the same order.